In the licitações lookup dialog, the Nº PROCESSO, MODALIDADE and DESCRIÇÃO columns are declared with the wrong data types: date, integer and numeric. All three hold text. The table should treat them as text so that they display, sort and align consistently as strings.

In DlgConsultaLicitacoes the table model is built column by column with EddyTableModel.Column. Each column gets a name, an alignment and a data type from java.sql.Types. Nº PROCESSO is currently declared as Types.DATE, MODALIDADE as Types.INTEGER and DESCRIÇÃO as Types.NUMERIC. These look like leftovers from copying another column block. A process number, a modality name and a free-text description are all strings. Depending on how EddyTableModel uses the declared type, this probably causes bad formatting, conversion errors or odd sorting when text values arrive.

The fix is to declare all three as Types.VARCHAR. Their left alignment already fits text, so it stays. I won't touch how the rows are loaded; the goal is only to make the column metadata match the data. The query that fills the table still needs a check to confirm it returns these fields as strings. A test should load a sample licitação and check that the three columns render the raw text unchanged.